The preview generator, like other classes in the plugin, is cluttered with redundant casts. Examples are `(Object)` on a String passed to `StringUtil.hasText` and `(String[][]) null` on local initializers. They make the code noisy and suggest an overload subtlety that is not really there. I want them cleaned up with no change in behaviour.

In `PreviewGenerator`, `qualifiedReturn` is cast to `Object` before it is passed to `StringUtil.hasText`. The `parameters`, `exceptions` and `localVariables` locals are initialized to `(String[][]) null`. The null casts do nothing, because a declared `String[][]` local accepts plain null. The `(Object)` cast matters only if `hasText` has overloads where a String argument would pick a different one. I still need to check `StringUtil` to confirm that dropping the cast keeps the same method. If a String-specific overload exists, it should behave the same for a String argument, but that needs a look.

I am dropping the casts rather than wrapping them in helpers, because this is pure noise removal. The same cleanup goes through the other visitor and tagger classes at the same time, including their `(ASTNode)` casts and null-argument casts. For the null arguments in the visitor's call that ends with `returnTypeName`, I must make sure no overload becomes ambiguous. Compilation will show that. There is no runtime change to test beyond the existing preview output staying identical.